Each tab fragment of the vehicle detail screen (remarks list, recommendation, detail, inspection) stores its own tag in a local variable used only once. It then passes that variable to the host activity to register itself. This is needless clutter. Registration should stay the same but read more cleanly, in the same form in all four fragments.

In RemarksListFragment, the code reads this.getTag() into a local myTag. The only use of myTag is the next line, where it goes to setTabFragmentRemarksList on the activity cast to VehicleDetailFragmentActivity. The other three tab fragments do the same: RecomdationFragment calls setTabRecomdation, DetailFragment calls setTabFragmentDetail, and InspectionFragment calls setTabFragmentCheck. In each one the local adds nothing. I'll pass getTag() straight into the setter in all four so they stay consistent. Behaviour doesn't change, because the value is read at the same point as before.

The order of calls matters and has to stay put. In the remarks list, registration must still come before fun_ChkandUpdate(). In the inspection fragment, it must still come before the getSubmitdata cursor query. The cast assumption doesn't change either: any other host activity still throws. There's no new logic to test. It's enough to check that the other tabs can still find each fragment through its registered tag.